When the cart is refreshed against store data, a regular product that has since become batch-tracked is dropped from the cart entirely, and a changed price is recorded as a count using the new price. The product should stay in the cart in a valid form, with the old price kept.

During cart synchronization, if a non-batch cart item's product now has sell batches, the code calls deleteProduct(cartItem.getProductId()), which probably wipes every entry for that product, including any batch entries. I want to remove only the entries without a batch, so I'll add removeItemsWithoutBatch and then call postChangeEvent for that product so the UI refreshes. I still need to confirm that deleteProduct really does all of that and already posts its own event. In both price-refresh branches, for product info and for batch, a detected change runs setOldCount(cartItem.getPrice()) after the price has already been overwritten. That stores the new price in the wrong field.

It should be setOldPrice(storePriceOld), so the item keeps its previous price for display or comparison. The hasChanged flag still gets set as before. Tests should cover three things. A plain item whose product gains batches should drop only its batch-less entries, leave the other entries alone, and fire a change event. A price change should leave oldPrice equal to the prior price. oldCount should stay untouched.